The playback service no longer fits the shared UI-layer types and resolver API that the queue extender and the player listener now use. As a result it does not build against them. The Java listener also cannot reach the service's queue and retry state as plain fields.

When a YouTube track's progressive stream fails, playback should not simply give up or skip. It should first retry the same video over HLS. If that also fails, it should try the best match found by title and artist.

Cached audio should also stay keyed to the track's own URL, so the cache survives changing stream URLs.

Today the service builds on `core.Track`, whose constructor takes `streamUrl`. It hands `TrackResolver.httpFactory` to the OkHttp data source and resolves `riffstream` URIs through `TrackResolver.resolveStream`. It then takes the cache key from `resolved.cacheKey`. The queue extender and the Java `PlaybackListener` are moving onto `app.ui.Track` and the real Media3 `Player`/`ExoPlayer` types, and the service has to follow them. The track type becomes `app.ui.Track`, whose field is `uri`. The resolver exposes `httpClient` and `resolvePlayback`. The media-item-to-track conversion has to build with `uri` from the `url` query parameter.

The listener is Java. It reads and writes service state directly, such as `service.library` for the autoSkip setting. `QueueExtender` compares against `service.queueGeneration` and clears `service.extensionJob`. A direct field access from Java to a Kotlin property only works if the property is a real public field. So I'm marking `serviceScope`, `extensionJob`, `advanceAfterExtension`, `queueGeneration`, `radioSeed`, `mixSeed` and `fallbackAttempts` with `@JvmField`. That keeps Kotlin callers unchanged and gives Java plain field access without getters.

For the cache key, I'm using the `url` query parameter itself. That is the track's own URL, which stays the same no matter which stream URL the resolver returns this time. I could keep asking the resolver for a key, but that ties cache identity to whatever the resolver chooses. Re-resolves of one track could then miss the cache. I'll update the comment so it says the key is the track URL. The logging and the `setUri(resolved.url)` stay as they are.

The retry path needs two entry points the listener can drive. The first fetches the HLS stream for a YouTube id after the progressive stream failed. The second finds an alternate track for a media item by its title and artist once HLS has failed too. The work already lives in the task objects `YouTubeHlsRetry` and `AlternateSearchTask`. They follow the same shape as `RecommendationsTask` in `QueueExtender`: a suspend block run through `withContext(Dispatchers.IO, ...)` with a null continuation argument, last for `YouTubeHlsRetry` and first for `AlternateSearchTask`. I'll wrap each in a small suspend method on the service so the network call stays off the main dispatcher, and the listener can launch it on `serviceScope`. Rewriting the search logic inline would duplicate those tasks for no gain. Both helpers return null on failure or no match, and the listener has to treat null as "move on", probably via its auto-skip path.

Edge cases to watch:
- A retry must not loop. `fallbackAttempts` is the set the listener should consult before starting another attempt for the same track id.
- Results that arrive after the user has moved on should be dropped. The listener's generation counter probably covers that, but it needs a look.
- The HLS flag is still read from the `hls` query parameter.
- Other URI schemes still load unchanged.

Tests should pin down four things:
- The data spec's key equals the `url` query parameter, not anything the resolver returns.
- A `riffstream` media item converts back to an `app.ui.Track` with `uri`, `title`, `artist` and `source` taken from the item.
- Non-`riffstream` items still convert to null.
- Both retry helpers return null rather than throwing when their task yields nothing.

A build check is also worth having: the Java listener compiles against the service's fields directly.